In the expense screen (and the shopping-plan screen, which works the same way), the amount field's thousands formatter breaks when the field is cleared. The empty check never fires, so the formatter runs on empty text. Clearing the field should simply leave it empty, without formatting errors.

In PengeluaranActivity, the afterTextChanged watchers on textJumlah guard the formatting with `!textJumlah.equals("")`. That compares the EditText view object to a String, so it is always unequal and the guard is always true. When the user deletes everything, the code still removes the listener and calls `Long.parseLong` on whatever `convertToAngka` returns for an empty string. That probably throws, and the surrounding try swallows it. The listener may then never get re-added after the failed setText, though I still need to check what the catch block does. The intent is clearly to compare the field's text, so I'll use `textJumlah.getText().toString().equals("")`.

The same broken check appears in two watchers in this activity, around the add dialog and the edit dialog. RencanaBelanjaActivity has an identical one, so I'll fix all three together. A test should cover typing a number and getting thousand separators, clearing the field without an exception, and typing again afterwards with formatting still working.